HomeVideoAdapter points at its item layout and cover placeholder with raw integer resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The adapter should refer to these resources by their symbolic names so the references stay correct and readable.

Right now HomeVideoAdapter hardcodes 2131427474 in onBindLayout. In bindItem it passes 2131165371 as the placeholder to imageLoader.loadRoundedCorners, next to the 4dp corner radius. Those literals are only valid for one particular generated R class. If a resource is added or reordered, the ID can shift and the adapter quietly inflates the wrong layout or shows the wrong drawable. I'll import com.evvimex.zishuo.R and use R.layout.item_home_video and R.drawable.shape_home_default. The same placeholder literal appears in ClassifyVideoAdapter, and other adapters and activities such as MusicDetailAdapter, ActVideoDetail and AdapterPreviewStyle need the same treatment. So I'm mapping every literal to its named resource across the codebase rather than doing a one-off fix.

The key thing to verify is that each name resolves to the same resource the number used to point at. A mismatch would compile fine and only show up visually. A simple check is that the home list inflates the expected item layout and shows the grey rounded placeholder before a cover loads. Behaviour otherwise stays the same, including the labelized count handling.